Several fields on Unit have names that mislead anyone reading the code, and the Javadoc above them already says what they really hold. levelScores holds campaign starting money, costs holds star unlock costs, rewardTable holds shop prices and destruction rewards, thresholds holds strike prices, scoreValues holds bonus money, and typeIds and typeIdsAlt hold friendly and enemy catalogue types. The per-unit level is a rank, visible is not about visibility, and active is not the general active flag. Each should be named for what it means, so callers and tests read correctly. Behaviour must not change.

levelScores is documented as "starting money of campaign level L at [L - 1]", so it is starting funds and not a score. costs is the number of stars needed for each extra. rewardTable holds {price in the reinforcement shop, reward for destroying it}, so the name covers only half of each entry. thresholds holds support strike prices, and scoreValues holds the bonus money of script opcode 26. typeIds and typeIdsAlt are the two catalogue lists, and they split the friendly side from the enemy side. I'll rename all of these after what the comments say they contain.

The instance fields have the same problem. level is set through setRank and used by maxHp to pick an upgradeTable row, so it is a rank, and "level" already means a campaign level in this codebase. visible is set for the listed special types in create and again in promote, which points to a special/elite marker rather than anything about drawing. I'm not sure what it gates in the rest of the project, so special is the most honest name I can give it. active sits next to inactive and busy. Renaming it scriptActive separates it from inactive, and it probably is driven by scripts, but I still need to check its writers before I commit to that name. spriteOffset toggles leftFrame as a side effect, so nextSpriteOffset tells the caller that each call advances state.

An alternative is to keep the old names and lean on the comments. I reject it because call sites such as GameScreen's carry-over block read getUnit(...).level, and a reader there sees no comment. A pure rename keeps every value and every branch as it is. In maxHp I'll also rename the local row to tableRow, since it indexes upgradeTable and the method uses no other row.

Edge cases come down to completeness. Every reference has to move: the static initializer loops over pricesAndRewards, create, promote, setRank, and maxHp. Outside this file, GameScreen's rank carry-over for unit ids 1 to 3 needs updating, including its comments, which talk about "level". The tests also need it: ExtrasTest reads the star costs and both catalogue lengths, and GameMenuTest reads shop prices. Because these are public fields, any reflection or string lookup would escape the compiler, so I'll grep the whole project for the old names. visible and active are common words, so that grep needs care. The same cleanup goes on in BaseCanvas (menuSelection, returnStates, textShadowColor, portraitFrames, and dropping a drawText(Font, boolean) overload). I'll keep those edits consistent with the test harness's chooseRow, but they don't touch Unit's logic.

Nothing in the data changes. The arrays keep their literal contents, including the 37-entry sizing, the default {0, 50} rewards, and unit 17's {0, 100}.

For tests, the existing assertions already pin down the values through the new names. The shop price of type 24 is 600 and of type 30 is 500. Each catalogue wraps round to its length minus one. The unlock flags are derived from unlockStarCosts against the star total. A promoted leader should still get its maxHp from upgradeTable when rank is at least 2. A carried-over rank of 1 or more should still promote the unit, and slotHp should record the rank. If the suite compiles and passes unchanged apart from identifiers, the rename is behaviour-neutral.